A downloaded catalogue younger than the update interval is reused rather than downloaded again. That interval should come from the automatic update choice in the settings. Today the refresh check only covers the case of setting 1, about 72,000 seconds. Nothing confirms that a longer choice, such as "every 2 days", keeps a catalogue longer. A wrong interval means needless downloads or stale channel lists, so this should be checked.

The refresh test connects, lets the server rename channel 101, and reconnects to see that a fresh catalogue is reused, with the name still "City News". It then backdates `last_update` by 72,001 seconds and expects the new name "City News HD". The comment ties that figure to setting 1. That means the test only passes if the interval equals one unit. A fixed 72,000-second constant would pass just as well as an interval read from `auto_update`. I want the test to tell those apart. The production path that turns the stored `auto_update` value into seconds probably already scales by the unit, but I still need to look at it.

I set `auto_update` to 2 before the first connect, the way the settings store "every 2 days". The test comment gives that as 144,000 seconds. After the rename, a catalogue 72,001 seconds old must still be reused, so channel 101 keeps "City News". Only at 144,001 seconds should a reconnect download again and show "City News HD". The last check sits one second past its threshold, so the exact boundary stays untested. I also update the class comment to say the interval is the automatic update's. The stale comment about setting 1 goes.